The view binding classes, ImageTextBinding among them, implement an unclearly named interface `p7.a_2` and look up child views through an equally unclear helper `p7.b_2.a`. They should instead be standard AndroidX view bindings that any code expecting a ViewBinding can use, including asking for the root view. That makes them readable and interoperable with the rest of the app and with libraries.

Right now ImageTextBinding implements `p7.a_2`, and `bind` resolves imageView2, textView and textView2 with `p7.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. What those two types do is unclear from their names. The sibling bindings (TipsScreenBinding, FingerprintTabBinding, PremiumViewBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this class should match. I could keep a thin adapter around `p7.b_2`, but the standard helper has the same shape: root and id in, nullable view out. Swapping it in directly keeps `bind` readable without adding another layer.

Implementing ViewBinding obliges me to add `getRoot()`. I return `rootView` with the covariant ConstraintLayout type, which is also `containerLayout`, since bind passes one view for both. Lookup order, the first-null break, and the "Missing required view with ID: " message all stay as they are. Using fully qualified names avoids touching imports here. I still need to check that the viewbinding dependency is on the classpath and whether anything else still references `p7.a_2`. A test should bind a complete layout and check that `getRoot()` returns the same object as `containerLayout`. It should also remove textView and assert that the exception names that id.